The short-video activity callback no longer compiles against the current player and codec code. The pager's setItems wants a typed list of video items, but the callback passes an untyped list. The H.265 check also calls an entry point the codec helper no longer offers. Playback and refresh need to build again with the same behaviour.

In VodActivityCallback, the branch that turns off refresh hands `list` straight to `pager.setItems`, then jumps to `viewModel.currentIndex` without smooth scrolling. The callback is a `(Any…)` function, so `list` arrives without an element type, and the pager probably now declares `List<VideoItem>`. Since the data really is video items, I cast it to `List<VideoItem>` and suppress the unchecked warning, and I import VideoItem. I don't rewrite the callback signature, which would mean touching every dispatcher. EpisodeRecord now reads `H265Support.isH265Supported`, so the ready-signal check also switches from `isEnabled()` to that property.

The condition otherwise stays as it is. Only the first ready signal, with H.265 unsupported, calls `startPlayback()`, and everything else takes the refresh path, as the comment says. I still need to confirm that `isH265Supported` means the same as the old `isEnabled()`. If it doesn't, the comment or the condition should change too. A test should pin down three cases: readyCount 0 with no H.265 starts playback, H.265 on goes to refresh, and a later signal goes to refresh. It should also check that setItems receives the list and the stored index is restored.